The QR checkout test only checks the bill total (rramt 90.0) in the uploaded payload. It should also confirm that the payment line carries the right payable and received amounts, both in the uploaded paymentList and in the locally stored payment record. Otherwise a wrong payment amount would pass unnoticed.

Right now the QR checkout test waits until the bill has been uploaded, then reads rramt from the first master entry and checks it is 90.0. Nothing looks at the payment side. The master's paymentList could carry a wrong payamt or rramt, or the t_sale_payway row could be saved with other values, and the test would still pass. I want the test to read the first paymentList entry and check both payamt and rramt. I put them into one string so a failure shows both values at once. Then I look up the master id from t_sale_master by billno through SaleDB, and read payamt and rramt from t_sale_payway for that masterid through PayDB.

The base class already has a helper, one, for single-value queries, but it is private. I'll make it package-visible so this subclass can use it rather than copy it. SQLite concatenation of the stored values should print 90 rather than 90.0, probably because they are stored as integers. That needs a check against the real column types when the test runs.